Data-point storage is being reorganized around a single per-driver store with one generic query method, a store-level ordering enum and a client-snapshot accessor. The database cleaner still uses the old snapshot getter and ordering constant, so it has to move to the new store API and keep its retention behaviour unchanged.

The cleaner reads the client's upload watermarks to decide what it may delete. For TripSummary, when that watermark is nonzero, it queries for at most one Trip between 0 and the watermark, newest first. If no trip is found, the watermark itself becomes the bound for summary-related deletion. Today it gets the watermarks through store.getSnapshot() and orders with DataStore.QueryParams.DESCENDING. The reworked DataStore is being written with a nested Order enum, so those references have to change to what the new store offers.

I'll switch to store.getClientSnapshot() and DataStore.Order.DESCENDING. The query call keeps its arguments, and the watermark logic and retention math stay as they are. That is a rename, not a rewrite. The cleanup job now gets its store from DataStore.getInstance(), which can return null when no driver is open, so the caller's handling of that still needs a look. A test should check that the latest trip's end timestamp before the watermark is still chosen, and that the watermark is used when no trip exists.